Debug logging ignores its own threshold: both `Logcat.d` overloads print only when the level is at or below verbose, so choosing the debug level silences debug messages. Separately, old-log cleanup stops at the first file whose name isn't a parsable date followed by "_", leaving later files older than three days undeleted. Both should behave as documented.

The two `d` overloads compare `level` against `Logcat.V` rather than `Logcat.D`. That looks like a copy slip from the verbose methods. Setting the level to D therefore drops debug output, probably along with anything else that sits between V and D. The fix is to compare against `Logcat.D`, the way the other level methods probably compare against their own constants. I should check that the ordering of the constants makes `level <= Logcat.D` mean "debug or more verbose."

In the cleanup routine, a single try wraps the whole loop over `fileNames`. A name with no "_" makes `lastIndexOf` return -1, so `substring` throws. A name whose prefix `Time.parse` rejects also throws. Either way the outer catch ends the loop. I want a per-file try/catch that logs the failure with `Log.v` and moves on to the next name. The outer catch can stay for anything else. Pre-filtering names by pattern would duplicate what `Time.parse` already accepts, so catching per file is simpler. Tests should pin down two things. First, debug messages appear at level D and not above it. Second, with a malformed name listed ahead of a dated file older than three days, the old file is still deleted.